The indexer's integration tests cover initial check-in and deletion, but nothing checks what happens when a document's metadata is edited afterwards. We need coverage showing that an edited title reaches the search index and the content stays searchable. Otherwise, stale metadata could go unnoticed.

The test class extends IndexerServerTest and already uses helpers such as checkin and await, along with a call helper that sends a service request. Existing tests check that a newly checked-in document appears under /es1_public/_doc and that a deleted one leaves the index. No test edits a document's info after check-in, so a metadata-only update that never re-triggers indexing would go undetected. I'll add a test that checks in MTIDOC4 as "Draft plan" and waits for it in the index. It then calls UPDATE_DOCINFO_BYFORM to change dDocTitle to "Final plan" and waits until the indexed document shows the new title.

UPDATE_DOCINFO_BYFORM needs dID. I'll get it from the checkin response text with a regex on "dID": "digits" rather than adding a new helper, which keeps the change inside this test. The service call also needs dDocType and dSecurityGroup. The test should pin down three things: StatusCode 0 on the update, the new title in the indexed document, and the original body text "plan text" still being there. That last check catches a re-index that sends metadata but drops the content.